Whether a modal is showing over the main activity is known only inside MainActivity, through its private modalShown flag. Other parts of the app cannot tell when a modal is open, so they cannot adapt their behaviour to it. The app-wide state should report whether a modal is open, and stay in step with the activity.

MainActivity adds the modal fragment to main_activity_root with MODAL_TAG and sets modalShown to true. That happens in the branch that adds a fresh fragment, not in the other branch of that if. When the modal is dismissed, it clears modalFragment and sets modalShown to false. That flag belongs to the activity, so nothing outside it can see it. AppState, reached through getInstance(), is the shared place other code probably reads app-wide conditions from, and it already has a modalOpen property I can set. I set it to true and false in exactly the two places where modalShown changes. That keeps the two in step without changing how the activity itself tracks the modal.

There are edge cases to note. The other branch of that if does not touch modalShown, so it won't touch modalOpen either. If the activity is destroyed while a modal is showing, modalOpen could stay true; that path still needs a look. A test should show a modal and check that modalOpen is true, then dismiss it and check that it is false.